Across the mod's item and entity classes, calls carry redundant casts, such as (Object) on registration arguments and (double), (int) or (float) on values that already widen or match. This clutters the code and hides its intent. Remove the noise without changing any behaviour.

In the evolved sloth spawn class, the static block passes block to Item.field_150901_e.func_148756_a with an explicit (Object) cast. The use handler also casts the integer x, y and z to double before calling sentity.func_70012_b. Neither cast does anything. A reference converts to Object implicitly, and int widens to double implicitly in a method argument, so the casts are just noise. The same pattern runs through the other classes: (int)(1) in ItemStack constructors, (int) on values that are already ints, and (float) around an expression that is already float. I'm removing them consistently rather than adding comments or wrapping them in helpers.

The one edge case is overload resolution. If func_148756_a or func_70012_b had an overload that the bare argument would now select instead, behaviour could change. I still need to check the overload sets. Probably there is one matching signature each, so the resolved method stays the same. No test is needed beyond compiling and confirming that spawning still places the entity at the same coordinates.